The text layout class uses misleading member names: the value callers pass as "spacing" is really the font id for the text, and other members called spacing, scale, tab, color or padding really mean fonts, images and alignment. Give them accurate names so callers read correctly.

In ScoreScreen, the hint label and the level-up label both call TextLayout.setSpacing(4) before markup is rendered into them. Elsewhere in the code, though, a comment speaks of "four lines of font 4", and reset() restores a default of 1. So the number stored as "spacing" is really the font the layout draws with. The same confusion runs through the class: "scale" holds an alignment in 16.16 fixed point, appendTab adds an image id, setColor adds a font piece, and getLineWidth probably returns where a line starts. I'm renaming these members to what they hold and leaving their behaviour alone.

The renamed method is setFont, and every caller has to move to it. That covers ScoreScreen, Dialog, MenuScene, MapController, PopupManager, MenuScreens and GameScreen, along with getLineStart in the drawing code and the test. Field values and reset defaults stay as they are. A test that draws only the first line of a two-line layout with font 4 should still clip to the area below that line under the new names.